Logging in the settings screen, and in the other screens and dialogs that log, goes through a class with an unreadable name, `j_2` in package `c.h.a`, with single-letter methods `a`, `b` and `c`. A reader cannot tell which log level each call uses. The logging should use the readable logger API with named level methods and keep the same messages, so the code is easier to maintain and the log output clearer.

In SettingActivity, the WeChat authorization callback writes its log messages through `j_2.a`. That covers the success branch, which prints uid, nickname, gender, icon URL, unionid, openid, sex, province, city and country, and the `onError` and `onCancel` branches ("失败:" and "取消:"). Nothing about the name `j_2.a` says what it does. Across the other affected classes the mapping is only partly consistent: `a` sits where debug output belongs and `c` on informational ones, while `b` sits on error paths but also on a grid click handler and a brand-count trace. So I read `a` as debug, `b` as error and `c` as info, and I replace `import c.h.a.j_2` with `com.orhanobut.logger.Logger`. That turns these three calls into `Logger.d`, and elsewhere `b` becomes `Logger.e` and `c` becomes `Logger.i`.

I could keep `j_2` and only wrap or rename it, but that leaves two logging paths in the codebase. Swapping the import and the calls keeps each change mechanical. The messages, the `new Object[0]` varargs and the `(Object)` casts stay exactly as they are, and no control flow changes. Logger probably needs to be initialized at startup for its output to show, so I still need to confirm that is in place. The same swap has to cover every remaining `j_2` import across the project, and the build should end with no `j_2` references left. A test, or a manual check, should confirm that each WeChat callback still logs its message at debug level.